The panel ASR callback no longer builds against the current speech-recognition APIs. The shared ASR listener interface now uses the record-style callback names and declares extra callbacks that the panel callback does not implement. The logger accessor, the report-code constants, the no-input type and the history helper it relies on have also been renamed or moved. The panel callback should compile again and behave exactly as it does now: the same countdown handling, error filtering, history saving, delayed cancel and log output. The callbacks the panel has no use for should do nothing.

PanelAsrCallback implements AsrListener for PanelAsrService. Every event is logged through LogFacade.logger under the "PanelAsrService" tag and forwarded to panel.listener only while panel.isAsrInputActive(). needPermission reports an INPUT ErrorData with ReportCodes.permissionErrorCode. recordFinish saves the result through AsrHistory.saveAsrInfo, storing a null uuId as "". recordError always cancels both countdowns first and then returns early when the code equals ReportCodes.ignoredErrorCode. recordCancel posts DelayedCancelTask after 200L ms whether or not input is active.

The callback breaks because the code around it has moved. AsrListener now declares onVoiceRecognized, recordStart, recordFinish, recordError and recordCancel, and these already match the callback's overrides. It also declares onPartialResult, onReady, onEvent and onEnd, and the callback has no bodies for those four, so the class fails as an incomplete implementation. The interface also declares onSn. I still need to check whether the callback already has that override further down. The logger is now reached through LogFacade.getLogger(), which PanelAsrService and DuplexAsrCallback also use now. InputTypeNone is now imported from the state package.

For the four missing callbacks I am giving them empty bodies in the callback itself. The panel has never reacted to partial results, readiness, generic events or end-of-session, and an empty body keeps that true. Another option is default methods on AsrListener, or extending an adapter in the style of AbstractDownloadListener. Either one would change a shared contract that other implementers rely on, which is too wide for a fix to one class. The empty bodies also keep panel.listener from being touched by the new callbacks.

The report-code references become ReportCodes.code0104 for the permission error and ReportCodes.code0102 for the ignored error. The risk is in their values. If code0102 is not the code that ignoredErrorCode held, an error that is silent today would reach onInputError. If code0104 differs, the permission error would carry a different code to whoever reads it. I need to confirm that both constants hold the same values as before. The history helper is now imported from app.tts.PanelAsrService under the alias AsrHistory, so the saveAsrInfo(uuId ?: "", result) call stays the same. It is unclear why the helper lives under that name. I still have to verify that the type exposes a saveAsrInfo accepting two strings, and that the alias does not clash with the PanelAsrService already in this package.

Some behaviour has to survive unchanged. The ignored error code still cancels both countdowns before returning. The recordCancel delayed task is still posted when input is inactive. The signatures must keep lining up with the Java interface: recordError's errorCode stays nullable, and recordFinish's second parameter, named uuId here, corresponds to the interface's extra. Only the accessor changes in the log calls. The tags and message texts stay as they are, so anyone filtering logs sees the same lines.

Tests should pin down the following. needPermission while input is active produces an INPUT ErrorData with code0104. recordError with code0102 cancels both countdowns and never calls the listener. Any other code is forwarded as an INPUT error with its message. recordFinish with a null uuId saves under "". recordCancel posts the delayed task even when input is inactive. The four new callbacks leave the listener and both countdowns untouched.